Logging out leaves the previous user's startup data behind. Clearing the startup model only empties the in-memory copy. The copy saved in preferences stays, so after logout, or after the next launch, the storage can still hand back the old user and their id. Clearing should drop both copies, so that no user is left behind once someone has logged out. There should also be a test that guards this.

Right now clearStartupModel in StartupModelStorageImpl only sets startupModel to null. That clears the in-memory field. It never touches what commonPreferenceManager has persisted. So a later read of startupModel, or of a derived value like userId, can probably still come back with the old saved model instead of nothing, depending on how the getter falls back to preferences. That needs a look. Either way, the persisted model outlives the logout, and that is the bug. The fix belongs inside clearStartupModel itself. I could make callers of the logout flow remove the preference too, but then every caller has to remember it. I will call commonPreferenceManager.removeStartupModel() before nulling the field. I still need to confirm that removeStartupModel exists on the preference manager and really deletes the stored entry.

For the test, I am adding a case to AccountJobsTest. It gets the real storage through JobsChApplication's component with provideStartupModelStorage. It assigns a StartupModel whose user has id "u1", calls clearStartupModel, and then asserts that both startupModel and userId are null. Checking userId matters, because it is the value most likely to read through to preferences. The assignment probably also persists the model, so this test covers the round trip rather than just the field.